Every API response handler builds a VolleyStringPOJO right after cleaning the reply string and then never uses it. These dead objects and their imports clutter the classes and suggest the model matters to parsing when it does not. They should go, and behaviour must stay exactly as it is.

In ApiMakeCallResponse, the handler normalises the reply text by fixing "age\"," and inserting commas between "}{". It then creates a local named historymessagedatum of type VolleyStringPOJO before the quote and colon check, and it never reads that local afterwards. The same pattern shows up across the sibling handlers under assorted names. In a couple of them it is even a bare new VolleyStringPOJO() with no variable at all. It looks like leftover scaffolding. Constructing it costs little, but it misleads readers and keeps an import alive for no reason.

I'm deleting the instantiation and the import in each handler rather than putting the object to use, since nothing reads from it. I still need to check that VolleyStringPOJO's constructor has no side effects, and whether any other code references the class before I consider removing the class itself. The string cleanup, the iQuotes/iColon gate and the event posting stay untouched, so any existing response-parsing tests should pass unchanged.